Several screens import `KEY_UPDATE_LIST_ARTICLES` (and in one place `KEY_PROMOTION_DATA`) from `com.fenlaza.pmobile3.local` at the very end of the import block, out of order. That breaks lint and ktlint ordering checks and makes the headers noisy. The import blocks should be ordered, with no change in behavior.

In `ArticlesEducationScreen`, the import of `com.fenlaza.pmobile3.local.KEY_UPDATE_LIST_ARTICLES` comes after the `kotlinx.coroutines` imports. That looks like it was appended whenever the constant started being used, rather than placed in order. The same pattern is in `SearchArticlesTab`, `SeminarsEducationScreen`, `ArticlesDetailScreen` and `HomeScreen`, so I am fixing them all together instead of one file at a time.

Kotlin imports have no semantic order, so moving the line changes nothing at runtime. There is no behavior to test, and a compile plus a lint/ktlint pass is enough. In this file I am putting the import right after `android.os.Bundle`. The header here is already not strictly alphabetical, with `com.google` ahead of `android.view`, so a full reorder of this file would probably be a separate cleanup. In the other files it lands in the `local` slot next to `PrefData` or after `extensions` and `firebase`. Any remaining files with the same trailing import still need a look.